The payment screen's list of sections does not work. Rows such as the pay buttons and the thank-you-for-payment announcement do not appear as their proper layouts, and tapping a pay button does nothing. Each section should show its own layout with its data, and a tap on a pay button should reach the screen's view model to choose that payment method.

In `SyteRaFragment`, the `OnItemBind<SectionViewState>` never tells the item binding which variable and layout to use for a section. It only chains `bindExtra` calls for `sectionViewState` and `viewModel`, so the adapter has no per-section layout to inflate. No `listener` extra is set either, so a pay button binding would have no `PaymentMethodListener` to call when tapped. I want each `SectionViewState` to describe its own layout, through a `toItemBinding(itemBinding)` helper in `app.util`, and not a type switch in the fragment, so new section kinds stay local to their state. I also bind `BR.listener` to `viewModel`, which probably needs to implement `PaymentMethodListener`.

Other pieces have to move with this. The data binder mapper must return real `PayButtonBinding` and `AnnoucementThanksForPaymentBinding` instances instead of unbound ones. `SyteRaBinding2` must report pending bindings after `setItems` or `setItemBinding` so the adapter really gets attached. A Robolectric test should open the screen, check that the pay rows show their price and label, and check that a tap on an enabled row reaches the view model.